On the gold price chart, the date labels under the points can show the wrong day. Each point's date is stored with too little precision, so a point dated at the start of a day can be labelled with the day before. The daily points in the default view should each carry their own date, for example 6 to 12 December for seven consecutive days. The spacing between x-axis ticks for each range (for tipe 3, 20 hours) should stay as it is. Users read these labels to match prices to days, so a label that is off by one misleads them.

Right now the chart's x value is the epoch milliseconds of each DataGraf's datetime, cast straight to float for both the jual and beli entries. A float keeps only about 7 significant digits, and the existing comment already admits that nearby millisecond values can collapse together. At today's epoch values that rounding can move a timestamp by up to about two minutes. MyXAxisFormatter then turns the float back into a Date and formats it as "dd-MMM". A point at midnight that rounds a little earlier comes out as the previous day.

My fix is to change the unit of the x axis, not to tweak the labels. If x is hours since the epoch, found by integer-dividing getDatetime() by 3600000, the numbers are in the hundreds of thousands, and a float holds those exactly. The formatter multiplies by 3600000d and uses Math.round, so a date aligned to an hour comes back as the same instant. Everything that reads x has to move to the new unit together. The granularity becomes just x2 instead of 3600000 * x2, which still gives 20 hours for tipe 3. Other code that reads entry x values, such as markers or highlight handling, probably needs a look too. One edge case needs checking: integer division throws away anything below a full hour. That is only harmless if the datetimes sit on hour boundaries in UTC, which is worth confirming for zones with half-hour offsets.

The test should build the chart from known daily data and check that each of the seven default points formats back to its own day, 06-Dec through 12-Dec. It reads those labels through the axis's value formatter, so any off-by-one-day error shows up directly.